A local variable in `AdErrorWithResponse.toJson` is misspelled (`responsInfoEnabled`). The misspelling makes the code harder to read and search. It should be spelled correctly, and the JSON output and the way the flag is read should stay exactly as they are.

In `toJson`, the method first calls `super.toJson()`. It then reads `Flag.LOAD_ERROR_RESPONSE_INFO` from `ClientSingletons.INSTANCE.flags` into a local boolean named `responsInfoEnabled`, which is missing an "e". Finally it puts either `this.responseInfo.toJson()` or the string "null" under the key "Response Info". The only problem is that typo. It sits next to the field `responseInfo`, so anyone reading or grepping the code can easily miss it.

I am renaming the local to `responseInfoEnabled` in its declaration, its assignment and its one use in the ternary. I am leaving everything else alone. The flag is still read on every call and not cached, which is what the comment promises, and the null check and the fallback string stay the same. Because the variable is local, no other file needs to change. The "Response Info" output for the flag on and off, and for a null `responseInfo`, stays the same, so a new test isn't needed.